This acceleration list view reaches RxJava and the tab layout through short, meaningless names: a disposable typed as `b`, a timer built from calls like `w`, `v`, `q` and `t`, checks through `h()` and `i()`, and a tab added with `c(...)`. It also takes its step direction from an adapter class that matches neither the naming used elsewhere nor the adapter now used for requirement values. Nobody can tell what the debounce, cancellation or tab code does without guessing. The view should use the named RxJava and tab APIs and the current adapter's step type, with unchanged behaviour.

Today the view holds `pollDisposable` as a `g.a.q.b` and builds its debounce in the polling method as `g.a.a.w(getWaitTimeout(), TimeUnit.MILLISECONDS).v(g.a.x.a.b()).q(AndroidSchedulers.mainThread()).t(this::checkAccelerationReady, Logger.getInstance()::logException)`. The comment explains the intent: every edit cancels the previous timer, the wait runs on a background scheduler, and `checkAccelerationReady` fires on the main thread, so only the last change inside the window triggers a check. `cancelPolling` guards with `h()` and calls `i()`. The names are unclear, but from the call shapes they are a `Completable` timer, `subscribeOn`, `observeOn` and `subscribe(onComplete, onError)`, plus `isDisposed` and `dispose`.

That lack of names is the whole problem. I want the real types: `io.reactivex.disposables.Disposable` for the field and import, `Completable.timer` for the delay, `Schedulers.io()` as the background scheduler, and the named operators. The activities that change alongside this one make the same moves. They swap `g.a.q.b` for `Disposable`, `g.a.q.a` for `CompositeDisposable`, `g.a.x.a.b()` for `Schedulers.io()`, and `.e(...)` on subjects for `onNext`. Following that mapping keeps the codebase consistent instead of inventing a local wrapper. A helper that hides the timer behind a method would be an alternative, but it adds indirection for a four-line chain that is clear once it uses the real names.

The step buttons are the second part. `onStepClick`, `bindStepButton` and the two `bindStepButton` calls for `minusButton` and `plusButton` take a `RequirementValuesAdapter.Step`. I move them to `RequirementsAdapter3.Step` with the same `ADD` and `SUB` constants. I need to confirm that this enum really has both values and that any other callers passing a step into these private methods are updated, probably none outside this class. The step logic stays as it is. In the decimal branch the sum is narrowed to float before the range check. In the whole-number branch min, max and increment are truncated to long. Out-of-range results snap to the max for `ADD` and the min otherwise. I am not touching that arithmetic here.

Last, `this.tabLayout.c(tabItem)` becomes `addTab(tabItem)`. I keep `tabItem.r(R.string.acceleration_view_tab_title)` as it is, because I am not sure yet what its named form is. I should check that `addTab` on this tab layout type appends the tab the same way `c` did.

Edge cases are mostly about disposal. `cancelPolling` must still tolerate a null `pollDisposable` and skip one that has already finished. The timer must keep being created fresh on each edit, so a previous `Completable` that has not completed gets cancelled and never calls `checkAccelerationReady` late. Errors must still go to `Logger.getInstance()::logException`. Switching to `Schedulers.io()` is assumed to match the old background scheduler, because the sibling files use the same mapping. If it were a computation scheduler instead, the behaviour would barely differ for a single timer.

A test should pin down three things. First, rapid edits within `getWaitTimeout()` produce exactly one `checkAccelerationReady` call, on the main thread. Second, `cancelPolling` before the timeout prevents the call, and calling it with a null or already disposed subscription does nothing. Third, the plus and minus buttons still step within range and snap to the bound in their direction.